When the delivery-carrier check fails or is cancelled, packing processing stays marked as busy and never settles. Also, after saving grouped-line edits, the follow-up update runs only when the reload fails, not after a successful reload. Both paths should always complete.

Today the carrier check increments activeRequestCount and only decrements it inside the collector passed to collectUiState. If the flow from getDeliveryCarrierUseCase errors, is cancelled, or completes without emitting, the counter never comes back down. Then anything waiting on activeRequestCount reaching zero stays blocked. If the flow emits more than once, it is decremented several times. I want exactly one decrement per increment. So I track a local released flag: the first emission releases it, and a finally block releases it if no emission ever did. Doing the decrement only in finally would be simpler, but it would delay the release until the flow completes, and the counter should drop as soon as the first answer arrives.

Separately, in the grouped-lines branch, the save callback calls reloadPicking(onError = updateRunnable). That means the update only runs when the reload fails. Passing it as finishAction is probably what was meant, so the update runs after a successful reload. I should check reloadPicking's signature to confirm that.

Tests should cover four flow cases: one that throws, one that emits nothing, one that emits twice, and a cancelled scope. In each, the counter should return to its starting value exactly once. Another test should confirm the update runs after a successful save and reload.